The home-screen tests leave real behaviour unchecked, and one of them is timing-dependent. Only the Aparat icon in the drawer's social row is exercised. Nothing checks that the Instagram icon opens the Instagram app at our page. The program edit screen is never tested with a goal equal to the current weight, which should save the program as "maintain weight" with no goal. The store test assumes prices and purchase results arrive within one idle pass, which can fail when they come back asynchronously. I want these behaviours covered and the store test to pass reliably.

In the drawer test I fetch the action view of `R.id.nav_menu_social` and click only `image_view_aparat`. Then I check that the next started activity's data string is `aparat_uri`. I want the Instagram icon covered in the same flow. So I keep the action view in a local variable and click both icons from it, rather than walking the menu lookup twice. For Instagram, the data string alone is not enough. The intent is meant to open the Instagram app directly, so I also assert that its package is "com.instagram.android" and that its data string equals `instagram_uri`.

The program edit test already moves `weightSpinner` to `(80 - 25) * 2` and checks that the rate spinner reacts. What it lacks is the case where the chosen goal equals the current weight. If the spinner starts at 25 kg with half-kilo steps, index 95 is 72.5 kg. That should match the 72500 I pass into the calorie calculation, and it is probably the current weight in this fixture. In that state the confirm button should read `save_maintain_weight`. After a click, the saved program reloaded through `db.getProgram` should have a goal weight of 0. Its daily calorie should equal `CalorieCalculator.calculateMaintainCalorie(kept, 72500)`. That pins the maintain path end to end: the button label, the dropped goal, and the calorie figure.

The store test is the fragile one. It calls `idle()` once and then expects all three package buttons to be visible with two-line price text. It does the same after `monthlyButton.performClick()` for the `purchase_cancelled` toast. The price query and the purchase result probably come back off the main looper, so one idle pass is not guaranteed to see them. The recheck step already works around this with a hand-written loop of `SystemClock.sleep(20)` and `idle()` that runs up to 200 times.

Instead of copying that loop twice more, I'll use the existing `ServerScreensTest.await` helper with a condition for each step. That means waiting for `annualButton` to become visible before checking the prices. After the buy, I wait until the cancel toast shows and `monthlyButton` is visible again. That replaces the separate visibility assert, because both must hold together once the unpaid purchase ends. For the recheck, I wait for the `recheck_not_found` toast. The `isPurchaseValid()` false assertion stays. `await` probably throws a checked exception, so the test method needs `throws Exception`.

I should confirm how `await` behaves when its condition is never met. It should fail with a clear assertion rather than hang. I also need to check whether `SystemClock` is still used elsewhere in the file once the loop is gone, and drop the import if not. The unchanged first half, where no store app is installed and the help sheet appears, keeps using `idle()`, since that path has no asynchronous work.